On devices running Android 6 through 9, the app never asks for microphone permission. The splash screen shows the microphone dialog, but confirming it does nothing, and the splash flow treats audio as granted below Android 10. Runtime permissions exist from API 23, so those devices currently have no way to grant recording access. Confirming the dialog should request the permission on every version from API 23 up, and the splash check should match.

Right now `AudioPermissionRequest.onConfirm` only calls `ActivityCompat.requestPermissions` with request code 2010 when `Build.VERSION.SDK_INT >= 29` and RECORD_AUDIO is not granted. Separately, `SplashActivity` starts with `audioGranted = true` and only checks the real state from 29 up. So on API 23–28 the permission is both assumed granted and never requested. RECORD_AUDIO is a runtime permission from Marshmallow on, so 29 is simply the wrong cutoff. I'm lowering both thresholds to 23 and updating the class comment to match. Splitting the two checks or making only one of them version-aware would let them drift apart again. They need to stay in step, otherwise the splash flow either loops on a dialog that asks for nothing or skips a dialog that should request. The try/catch that swallows exceptions from the check or request stays as it is, so confirming still never throws.

The test should pin down the API 23–28 band directly. My plan is to build a `SplashActivity` without running setup, deny RECORD_AUDIO on the shadow application, and force `SDK_INT` to 28 with `ReflectionHelpers`. Then I call `new AudioPermissionRequest(splash).onConfirm(null)` and restore `SDK_INT` in a finally block, so the fake version can't leak into other tests. The assertion is that the last requested permission on the activity's shadow carries request code 2010.